The network callbacks, including InstanceRegistrationCallback, are written against unreadable single-letter types and methods (d_2, b_2, E, a(), d()) rather than the Retrofit API they implement. This makes the code hard to read and maintain. They should use Retrofit's own names, and behaviour must stay the same.

InstanceRegistrationCallback implements d_2<ApplicationInstance>, which has two overloads named a. One overload takes the call and the response, and it only calls response.d() and ignores the result. The other takes the call and a Throwable and does nothing. These shapes match Retrofit's Callback, Call and Response, with d() acting as isSuccessful(). So I am mapping them directly to Callback, onResponse, onFailure and isSuccessful. I considered adding wrapper aliases instead, but they would keep the unclear names alive. The class doc says the body is dropped and failures are ignored, so I keep that behaviour exactly. The failure handler stays empty, and the success check result is still unused.

The same renaming applies to the other callbacks that implement d_2. Some of them may also gain new behaviour, such as showing error dialogs, but I need to check each one separately. A test should confirm that both outcomes of this callback leave the service untouched and throw nothing.